Many small helper classes in the activity package import the hidden internal Android type com.android.internal.util.Predicate. Each one has a static block that never runs and only refers to it. These references tie the app to a non-public API for no benefit and clutter the code. Drop them, and keep the classes behaving as they do now.

Today ShopSetTaxCallback, like ClickResetTask, SaleListLoadTask, the VideoPlay listeners and the other small helpers, has a static initializer guarded by if(Boolean.FALSE). That guard is always false, so System.out.println(Predicate.class) never executes. Its only real effect is that the class carries a reference to com.android.internal.util.Predicate, an internal framework interface that apps should not depend on. How a given runtime treats that reference when it links the class probably varies, and that is a risk we gain nothing from. None of the class logic, the fields or the constructors touch Predicate, so the clean fix is to delete the block and the import outright. Swapping in a public Predicate type would make no sense, since nothing uses it.

The same pattern repeats in every affected class, so I remove it from all of them, including ones beyond those I have in front of me. After that I still need to search the project for any remaining import of com.android.internal.util.Predicate. A test only needs to pin down that each class still loads and behaves as before. For example, ShopSetTaxCallback should construct with an activity and a context, and the runnables and listeners should still delegate to their activity.